In IccControllerImpl, the controller's intent entry points end in a stray "2": onReceivedIntent2 and onReceivedIntentResponse2. Their own log lines already say onReceivedIntent() and onReceivedIntentResponse(), so the names and the logs disagree. This confuses anyone reading the code or tracing the logs. The entry points should carry their plain names, and every caller should keep working.

Right now the wrapper that builds a FeatureFlags from containerReady hands off to onReceivedIntent2. The response path is exposed as onReceivedIntentResponse2, and it drops responses when managerReady is false rather than queuing them. Both methods log " onReceivedIntent() IN" and " onReceivedIntentResponse() IN". That means the "2" suffix shows up only in the method names and does not match the log text. What the suffix once meant is unclear. I'll rename both methods to the plain names. I won't keep the suffixed versions as delegating aliases, because two names for one entry point is exactly the confusion I'm trying to remove.

The signatures, synchronized modifiers and bodies stay exactly as they are. Only the names change. The internal call in the wrapper has to follow the rename, and so does IccActivity's handOff_to_Controller, which calls onReceivedIntentResponse2 on _controller. I still need to search for any other callers, and check whether the interfaces already declare onReceivedIntent with this parameter list, since a clash or accidental override matters here. The build is the main check. A test should confirm that a response received while the manager isn't ready is still dropped, and that one received once it is ready reaches processIncomingIntent.